The row layout in the restore-code dialog buttons uses opaque, cryptically named layout helpers. The reader cannot tell which arrangement, alignment or measure policy is being applied. The layout calls should read as ordinary Row setup, matching how the other screens are being made legible.

Inside RestoreCodeDialogButtons, the row node gets its measure policy from q.T_2.a(q.m_2.a, T.b_2.m, composer2, 0), which returns a q.U_2. Its modifier is materialized through T.a_2.d(composer2, modifier). Nothing about these names says "row policy with default horizontal arrangement and top alignment" or "materialize modifier". Other places in the project are being moved to readable names in the same pass: RowKt.rowMeasurePolicy, RowMeasurePolicy, Arrangement, Alignment.Top and ComposedModifierKt.materializeModifier. So I switch this call site to those names too, rather than adding comments around the old ones.

This is a pure rename. The arguments, the flags value 0 and the node emission order stay the same: read key hash and locals, start the reusable node, then set policy, locals, key and modifier. The existing comment describes this order. T.b_2.m maps to Alignment.Top, as the matching row call elsewhere suggests. A quick compose render check of the dialog should show identical button placement.